The test range server can only honour byte ranges, so nothing can check what the downloader does when a server ignores the Range header and returns 200 with the whole body. The server needs to be able to behave that way, so a test can pin down that partial ranges fail and that a single whole-file download still succeeds.

Today RangeServer parses the Range header into from and length, answers with status 206, and writes that slice of body. It optionally holds each response after holdAfter bytes. No server of that kind exists for the other case. The downloader now accepts 200 only when the whole file was asked for, and reports a failed thread as an error. A test for that needs a server that sends 200 with the full body no matter which range is requested. I'll add a plain boolean, ignoreRange, set by the test before the download starts. When it is set, GET uses from 0 and length body.length and sends status 200. The rest of the handler stays as it is, so hold and holdAfter still apply and the requested range is still recorded in ranges.

I'll keep the header parsing unconditional. The downloader always sends a Range header, so it still parses, and the parsed bounds are simply not used. The test should start a 3-thread download and see error code -1 and an empty file. Then a 1-thread download from the same server should finish with bytes equal to body.